The span-size lookup used by the main photo grid and the album detail grid is not a real RecyclerView span-size lookup. Instead it extends an unrelated visitor base class and calls adapter and layout-manager members that the androidx classes do not offer. So the grids cannot use it to make header rows fill the whole row. It should work as a proper GridLayoutManager span-size lookup: full-width rows span every column, and every other item takes a single cell.

Today SpanSizeLookup extends AtomVisitor, so no GridLayoutManager accepts it. Its switch on kind reads `mAdapter.getViewType(n)` and `mGridLayoutManager.spanCount` on Main_Act, and the same shape on Act_BaseDetailAlbum's `albumAdapter` and `gridLayoutManager`. Those names look like leftovers from some other API rather than the androidx RecyclerView surface. The logic itself is fine. View type 0 spans the whole row on the main screen, types 0 and 2 do so on the album screen, and everything else returns 1. The fix is to make the class extend GridLayoutManager.SpanSizeLookup (importing it) and switch to the real calls, getItemViewType and getSpanCount.

I keep this a shared class with a kind discriminator and host cast rather than inlining anonymous lookups the way the new privacy picker does. That keeps the existing callers intact. Reading getSpanCount at call time matters because the column count can change with pinch-zoom or column menus, and a cached value would go stale. I should check that both activities actually expose these fields as androidx types and install this lookup via setSpanSizeLookup. A test should assert that a type-0 position returns the current span count, for example 4, and a photo returns 1. It should also check that type 2 spans fully only on the album screen.